In StatusDispatcher, the Runnables that notify listeners of device status and IM status copy the cast result of getListeners() into a temporary local, then loop over it. This matches a wider cleanup of throwaway locals. The loops should read more directly, and behaviour must stay the same.

Both Runnables in StatusDispatcher do the same thing. They cast getListeners() to List<StatusNotifyListener>, store it in a local named listeners, and use that local only once, as the source of a for-each loop. Each loop then calls onDeviceStatus(statusList) or onIMStatus(imStatus). The local adds nothing. I'll move the cast straight into the for-each header. This is the same tidy-up I'm doing elsewhere, for example folding a temporary AppTask list into its loop.

Behaviour stays the same. A for-each evaluates its expression once, so getListeners() is still called once per run, at the same point. The unchecked cast stays as it is. If getListeners() returns null, the loop still throws, as before. I'm keeping the change within these two loops and not reworking how getListeners() is typed. I'm not adding a test. The existing dispatch tests, if there are any, should still show every registered listener getting each status once.